The weather views still depend on scattered screen helpers (DisplayUtil, DensityUtil) from different packages. Some of those packages are going away or being renamed. I want the scroll view and the 24-hour forecast chart to get their pixel conversion and screen width from the one shared helper in app.city.marquee.listener. The text size and scroll math must stay as they are.

IndexHorizontalScrollView imports DisplayUtil from app.common.base.core.ui.util. It uses that class twice. initPaint sets the text size with DisplayUtil.toPx(getContext(), 12). The redraw path computes scrollRange as computeHorizontalScrollRange() minus DisplayUtil.getScreenWidth(getContext()), then passes it to hourView.setScrollPosition. Today24HourView and ElderAreaActivity are moving off DensityUtil onto ScreenUtils at the same time. This class should follow them, so the project has one helper for dp/sp and screen size, not several with overlapping names.

ScreenUtils already provides toPx, which wraps dpToPx, and getScreenWidth, which reads widthPixels. So the swap is just the import plus the two call sites. I keep toPx and don't switch to spToPx, because toPx is the call that mirrors the current one. Whether the old DisplayUtil.toPx treated 12 as dp or sp still needs a look. If it was sp, text could size differently under a non-default font scale. The screen-width value feeds scrollRange and hourView's scroll position. A test should check that scrollRange equals the content range minus widthPixels, and that the paint size equals 12dp in pixels.